When the service that owns the device-to-device migration controller is destroyed, the controller is not told, so the protocol connection to the other device stays in place after the service is gone. A service teardown should drop that connection the same way an explicit release does, leaving the controller in the "no connection" state. At the same time, the controller has to keep building against the model classes, whose fields and element types have been renamed elsewhere (item selections now come as RestoreChoice2, stats segments as SearchResult). Timestamp extraction, category marking and eSIM entry building must behave exactly as before.

Today the controller holds a protocolProxy and exposes releaseProtocolProxy, which nulls the proxy; its doc comment says retryProtocol then treats the null as having no connection. Nothing ties that release to the lifecycle of the owning service, so a service teardown leaves the proxy, and with it the link to the other device, alive. I want an explicit hook for "the service is going away" that the service calls from its own teardown.

I am giving that hook its own name, onServiceDestroyed, and having it delegate to releaseProtocolProxy, rather than having the service call releaseProtocolProxy directly. The lifecycle event and the connection release are different concepts. If more teardown belongs to service death later, it has one place to go, and the service does not need to know which internal resources the controller holds. For now the only thing the hook does is release the proxy, and I keep it that small.

Edge cases: the hook may run when the proxy is already null, for example after an earlier release or before the protocol ever started, or it may run twice. Whether releaseProtocolProxy copes with a null proxy still needs a look. After the hook runs, a later retryProtocol should see no connection, as the existing comment describes. The service side still has to call the hook from its destroy path; I need to add that call where the controller is owned.

The rest of the work keeps this class compiling against the renamed model fields that other files already use. RestoreChoice2 now reads record.state and record.payload, and it compares state against 101 for a device list. So in extractTimestamp the payload-case check becomes backupRecord.state == 100 and the SyncState presence bit is read from bitField0. BackupItem's bit field becomes bitField0, BackupEntry's becomes version, and ClientDetail's becomes fieldBits. The PlaybackStats segment list is now typed as SearchResult, which matches ConnectionMonitor's pendingEntries. The item selections from migrateState are RestoreChoice2, both in the loop that marks categories and in startEsimDownload's search for the eSIM choice. These are name changes only. The masks (2, 1, 1, 32), the constant 100, the "esim" name and the value 2 written to DeviceSettingsStore stay as they are.

Behaviour I must not disturb: every selected category except ESIM is still marked 2 in the selection loop, and eSIM gets its mark later in startEsimDownload. extractTimestamp still returns 0 for a null record, for a record whose state is not 100, and for a SyncState without bit 2. The ClientDetail still gets its session detail and bit 32 before startProtocol runs, because the protocol starts only after the handshake metrics are recorded.

Tests should pin down a few things. After onServiceDestroyed the proxy is gone and retry logic sees no connection. A second call does not fail, provided releaseProtocolProxy already tolerates a null proxy. extractTimestamp returns lastSyncTime only when state is 100 and bit 2 is set, and 0 otherwise, including for null. The selection loop marks non-eSIM selected categories with 2 and leaves ESIM alone. The eSIM BackupEntry carries an item named "esim" with its low bit set and its own low bit set.